The SQL formatter gets two things wrong. When type alignment is turned off in the SQL code style, column definitions in CREATE TABLE that have a DEFAULT clause before their nullability should still line up the DEFAULT values, and then the NULL/NOT NULL markers after them. Also, a MySQL WHILE condition that the user has split across lines should keep its break, with the continuation line indented under the loop header. Without these, formatting either misaligns table definitions or flattens multi-line loop conditions.

The existing formatter tests cover a MySQL CREATE TABLE with ENGINE options and a procedure with IF/ELSEIF/ELSE and a one-line WHILE i < n DO. Neither covers a column with both a DEFAULT clause and a nullability, and neither covers a loop condition that spans lines. My reading is that column alignment probably treats the type as the anchor. With TABLE_TYPES_ALIGN off, DEFAULT and NULL/NOT NULL then probably stop lining up, or get lined up against the wrong segment. The WHILE condition probably gets no continuation indent, because the loop header is handled as a single line up to DO.

The output I want for `CREATE TABLE t (a INT DEFAULT 1 NOT NULL, bb VARCHAR(10) DEFAULT 'x' NULL)` keeps the type right after each name. DEFAULT starts in one shared column, and NOT NULL and NULL start in one shared column after the widest default. So the two alignments are separate groups, and the nullability group comes after the default group. The type setting should only switch off type alignment, not everything after it. I'll flip the setting through CodeStyle and SqlCodeStyleSettings in the same test after the existing assertion.

For the loop, the user's line break before AND must survive. The AND line gets a continuation indent relative to WHILE, and DO stays on that line. The loop body keeps its usual single indent under WHILE. I'll extend the procedure test input rather than add a new test. That pins the loop case inside the nested ELSE branch, where the indents stack.